The vehicle constructer stays stuck at its final (80) stage after it builds a car. Today, each filled steam storage loader placed under it afterwards spawns another car straight away, with no further charging. The machine should instead drop back to its base block once a car spawns, so that every red or lime car costs the full five charges again.

The lime and red car spawning procedures check for the 80 machine block one below the crate and a filled storage loader two below. When both match, they empty the loader, clear the crate to air and spawn the car. Their comments say the machine is left at the 80 block, and that is why any later filled loader under it yields another car at once. The fix is to also set the block at y - 1 to VehicleConstruterMachineBlock in the same branch, next to the loader reset. I do this in the spawn procedure itself, not in the charging stages, because that is the one spot where a finished car is known. I'll rewrite the comments to match. Other vehicle spawning procedures may follow the same pattern and probably need a look.

The test file currently pins the old behaviour. The red-car test is named for leaving the machine at eighty and asserts VehicleConstructerMachine80Block at y 63. I'll rename that test, drop the assertion and its now-unused import, and keep the loader check at y 62. The shared spawn assertion should also check that VehicleConstruterMachineBlock sits at 0, 63, 0, so both lime and red cars are covered.